The app's account area has no way to reach several account features the backend already serves. Users cannot see or remove their saved searches, read notifications, review or sign out their logged-in devices, verify their phone number with a code, or read the blog. The profile screen needs to offer all of these so users can manage their account inside the app rather than through the website.

The `Api` object already covers the seller panel, and for saved searches it has only `saveSearch`, which posts a name and params to `/api/saved-searches`. Nothing calls the read side of the account features: listing saved searches, notifications and sessions, marking items checked or read, revoking a session, phone verification, and blog content. The new profile, notifications, sessions and content screens need these calls. I'm adding thin suspend wrappers next to `saveSearch` that reuse the existing `get` and `post` helpers. The mutating actions (checked, delete, read, revoke, send verify code) post an empty `JSONObject`, all but send verify code to id-scoped paths. The backend's routes for those actions probably take POST instead of DELETE or PATCH, but I still need to confirm that. `blogPosts` and `blogPost` are called without a token, since blog content is public. The slug passes through `enc` because it can contain Persian or other non-ASCII characters. Ids are plain `Int`s, so they go into the path as they are.

A test should check that each wrapper builds the exact path, uses the right verb and sends the right body. In particular, `confirmPhone` must send `{"code": ...}` to `/api/me/verify-phone/confirm`, and `blogPost` must encode its slug. The screens that parse the responses still need a separate look.